The pencil-connect guide never shows its looping animation or the plural guide title on devices that support it. The feature-name check is misspelled, so it is never true. Separately, each time the tutorial is set up again, another page-change listener is attached to the pager, and page changes then get handled several times. Both need fixing so the guide behaves correctly.

The disconnect branch calls hasSystemFeature with "om.oplus.ipemanager.oaf_pencil_connect". That string is missing the leading "c", so no device reports it. The Lottie animation and the getQuantityString title from ipe_setting_connect_guide2 therefore never appear, and the static image always shows. The fix is to spell it "com.oplus.ipemanager.oaf_pencil_connect". It is still worth checking that this is the exact name the system actually declares.

In the tutorial setup, a new GuidePageChangeCallback is registered on tutorialPager every time it runs, and nothing ever unregisters it. Binding happens again on recycle and refresh, so callbacks pile up, which probably causes duplicate indicator updates. It also keeps old callbacks referencing this preference alive. Re-registering blindly is not enough, because tutorialPager can point to a different view after rebinding. So I'll keep the callback in a field and also remember the pager it was registered on. Before registering a new one, I unregister the old callback from that remembered pager. Null pagers are already handled by the safe calls. A test should bind twice, change the page, and check that the callback fires once. It should also cover the feature flag being present and absent.